The ocean fishing screen's progress line shows a catch total of 10692 typed directly into the label. If the ocean fishing progression's maximum changes, this screen will show a wrong "out of" number. The total should come from the single source that defines the progression, so the screen always agrees with it.

In OwScreen, when the player is in the ocean and has a non-negative catch count, the label is formatted with the "current" key. It gets the level from OceanFishing.level, the raw catch count, and the literal 10692 as the total. Some other numbers on this screen already come from OceanFishing: level and threshold(level + 1) for the "next" line, though the level == 100 cap is a literal. The hard-coded total is one value that can silently drift from the real progression. I'll name the maximum once on OceanFishing as MAX_CATCHES and pass it to the label instead of the literal. That keeps the value next to level() and threshold(), so it isn't duplicated in the UI. This matches the similar cleanup that makes SkyBiomeSource use HelperSites.SPACING instead of 768.

The constant should probably be defined from, or at least checked against, threshold(100), so the two can't disagree. I still need to check that against OceanFishing. The preview and "norod" branches don't use the total and are unchanged. A test should check that MAX_CATCHES equals threshold(100), and that level(MAX_CATCHES) returns 100.